Several static helpers and setters in SdkConfig use throwaway names like `a`, `b`, `yy`, `mImsi` and `mImei` for parameters and locals. Readers can't tell from a signature what a setter expects, or what a loop variable holds, without reading the body. I'd like these names to say what they hold: the base-36 quotient, the digit being built, the text being cleaned, the order id, channel number, subscriber id, device id and so on. Behaviour, signatures seen by callers, log output and thrown messages should all stay exactly as they are. This is a readability cleanup only.

Right now the class works, but its naming hides intent. `encodeBase36` carries its running quotient in a variable called `yy`. `toBase36Digit` builds its result in `a`. `removeSymbols` takes its input as `a`. Almost every setter, from `setOrderId` through `setDeviceSerial`, names its only parameter `a`. `setChannelNumber` parses into `b`. `getImsi` and `getImei` use `mImsi` and `mImei` for plain locals, and the `m` prefix wrongly suggests they are member fields. IDE hints and generated docs show these parameter names, so a caller sees `setSignKey(String a)` and learns nothing.

I'll give each one a descriptive name that matches what it holds. That means `quotient` for the division result, `digit` for the character being produced, `text` for the string being stripped, `channel` for the parsed integer, and `subscriberId` and `deviceId` for the values returned by `getSubscriberId` and `getDeviceId`. Setter parameters take the same name as the static field they assign. This is the usual Java convention and the one a reader will expect.

Giving the parameter the same name as the field means it shadows the static field inside the method. That is only a problem if a bare name is meant to reach the field. Every setter here already assigns through the class-qualified form `SdkConfig.orderId`, `SdkConfig.appId` and so on, so the right side now clearly reads the parameter and the left side writes the field. I need to check each read of the bare name carefully. In `setAppId`, the null check should test the incoming value, and after the rename `appId != null` does test the parameter, which is what it tested before as `a`. In `setOrderId`, `orderId.trim()` likewise reads the parameter. In `setChannelNumber`, the parse and the final assignment both use the parameter, and the bound check uses the local `channel`. The `getImsi` and `getImei` methods still store into `SdkConfig.imsi` and `SdkConfig.imei` and then return the field. The new local names don't collide with those fields, so nothing there changes.

I'm choosing names that match existing field names over alternatives like a `new` prefix or keeping single letters with comments. The matching style is what the rest of the codebase's readers will recognise. Qualified field access is already in place, so it costs nothing. I'm deliberately not touching logic, string literals or log tags. The log label "mImei-->" stays as it is even though the local it prints is renamed, because changing log text could affect anyone grepping logs. The exception text in `setChannelNumber` and the regex in `removeSymbols` also stay byte-for-byte identical.

Parameter names are not part of the binary signature in Java, so callers elsewhere need no edits. Only the method bodies change. Positional arguments at call sites still bind the same way. Nothing else in the project should need to change, though I'll do a quick search for reflection that reads parameter names, which would be unusual.

A test should pin behaviour before and after. One check is that `toBase36Digit` returns "9" for 9 and "A" for 10, since 10 plus 55 is the character code for A. Another is that `encodeBase36` gives the same string for values such as 0, 35, 36 and a large number. `setChannelNumber` should still throw for "1296" and "0" and accept "1". Each setter should round-trip through its getter where one exists, and `setAppId(null)` should leave the previous app id in place. `removeSymbols` should strip the same characters from a mixed input.